Every ad analytics event, including requests, fills, displays, clicks, shows and revenue, is routed through AdEventLogger.logAdFailure. The name suggests only failures are recorded, which misleads anyone reading or extending the ad code. The logging entry point needs a name that reflects that it records all ad events.

Right now RewardAdManager calls AdEventLogger.logAdFailure for the revenue/placement event in its callback, for "adsdk_show" in isRewardReady when roomScene is true, and for "adsdk_request" in loadRewardAd. The same call sits in the interstitial manager and listeners, the banner classes, the revenue listener and the Admob callbacks, for ordinary lifecycle events and also for "adsdk_displayed_failure". The name is simply wrong for what it does. A MaxRewardListener comment even has to explain that displays go through logAdFailure too. I want a rename to logAdEvent rather than a separate success logger beside it, because the events share one parameter shape and one sink. Splitting them would add a new path without changing behaviour.

This is a pure rename. Event names and argument order stay the same, so the events that reach analytics should be identical. Every call site has to move at once, including the static import in MaxRewardListener and the calls that use named arguments such as eventName, placementId and unitId. That comment should be reworded as well. The AdEventLogger declaration itself still needs a look to rename it. A test only needs to confirm that the code compiles and that an "adsdk_request" call still produces the same event payload.